The configuration classes in package s2 have meaningless names such as e_2, f_2, a_2 and b_2, so code that depends on them is hard to read. Give them descriptive names. ClassDescription, which holds a mapper configuration as its context, must compile against the new names without any change in behavior.

ClassDescription keeps a protected final context field typed e_2<?>. It takes that type in its protected constructor and in the static create factory, and imports it from s2. In s2, e_2 is the self-typed abstract configuration base. A Javadoc comment on b_2 already calls it MapperConfig, and e_2 holds a settings object of type a_2. The other classes are f_2, its subclass that takes a feature type b_2, and b_2 itself, the on/off feature interface. The opaque names make every signature that uses them hard to read. The fix is to rename e_2 to MapperConfig, a_2 to BaseSettings, f_2 to MapperConfigBase and b_2 to ConfigFeature.

In this file I only need to update the import, the field type and the two parameter types. The wildcard <?> stays as it is, and the field names, the constructor body and the create logic do not change. Every other reference to these four types across the project also has to be renamed, including the static call to collectFeatureDefaults in MapperConfigBase. A clean compile with the existing tests still passing is the real check. No new test is needed, because behavior is unchanged.